Several device function screens misbehave. On the main screen, tapping the contacts row starts an empty intent, so the phone's address book never opens. In clock settings, picking days in the repeat popup and then pressing cancel should leave that alarm's repeat as it was. The class-time screen needs to cope with a stored schedule that covers fewer than seven days: it should still show seven rows, with the missing ones at 00:00, and submit a full week. If its first load is cancelled, the rows should still work.

I start with the contacts row on the main screen. Its click listener builds a bare `new Intent()` and passes it to `startActivity`. There is no action and no data, so nothing on the phone can handle it. What the row promises is the address book, so the intent should be `ACTION_VIEW` on `ContactsContract.Contacts.CONTENT_URI`. That needs the `ContactsContract` import in `MainActivity`. A test can click `ContactsLinearLayout` and check the next started activity's action and data. That checks the exact intent and does not depend on any app being installed to answer it.

The clock list is next. The existing test opens the popup on row 1, picks days and confirms. Nothing covers a popup that is dismissed. My guess is that a day toggle in the popup writes straight into the row's repeat state, and cancel only closes the window. I still need to check this in the clock activity. The behaviour I want is that cancel throws the pending choice away. I'll extend the test on row 0, which shows 07:00. It opens the popup, taps `dangtianText`, taps `cancle`, and then goes on with the row 1 edit that already runs. After the screen is rebuilt, row 0's `WeekText` should still read "每天". Checking it after a fresh screen, and not in the live list, proves nothing was saved.

The class-time screen is the biggest piece. A stored value is a comma list with three fields per day: morning span, afternoon span and an on flag. Seven days make 21 fields. The current parsing probably assumes all 21 are present, so a shorter string from the device or an older save either fails or leaves some rows unset. I'd rather pad any missing days with "00:00" spans than reject the data, because the days that are present are still good. To set this up I'll store a nine-field string with `SaveBaby_SetInfoDAL.GetSaveBaby_SetInfoData` using type 10. Then I'll check that day three shows 07:30 and day four shows 00:00. After pressing submit and seeing "指令下发成功...", I'll ask the `GetTimerSpan` service for the stored value and count the fields. There should be exactly 21, which shows the padding reaches the server as well as the screen.

The second edge case is a cancelled load. If the progress dialog is cancelled before the task answers, the code that fills the rows probably never runs. A later tap on a `kaiqi` toggle may then read state that was never set up. The rows should start out as a valid empty week without waiting for the load. To test this, I'll swap the `AsyncTask` executor for one that drops work, cancel the latest dialog, put the executor back and idle the main looper. Then I'll tap `kaiqi1` and expect the `select_btn` drawable.

Other screens have the same weak spots, and I'll fix them alongside. The alarm watch screen gets the same cancelled-load treatment. In `MainActivity`, for 修改号码, 远程开机 and 远程休眠 a return of 0 means the send failed, and any other value is a command ID that gets polled. Right now 100 (network error) and -1 would be polled as if they were IDs. I'll map them to 0 for those commands. Where the inner catch of the send leaves `aw` untouched, it will now set 100, so it matches the outer handler.

The status polling loop ignores the interrupt from `cancel(true)` and keeps polling. When the sleep is interrupted it should return straight away. The comments there will be reworded to match.